The note actions in TormeLixViewModel (add, delete and update a note for a module) no longer match the repository's note methods, whose parameters are now named moduleId, note and isOfflineUpdated rather than id and imageNeedToResetInAdapter. The calls use the old names, so the view model no longer builds. These three actions should compile and work again, with behaviour unchanged.

Today addNote, deleteNote and updateNote each start a coroutine in viewModelScope. Each calls the matching repository method with named arguments id, note and imageNeedToResetInAdapter, and swallows any Throwable. Because the calls use Kotlin named arguments, renaming the repository parameters breaks all three. The fix is to pass moduleId = moduleId, note = note and isOfflineUpdated = imageNeedToResetInAdapter. I could switch to positional arguments, but the named form keeps each value tied to its meaning, and a future reorder of parameters will still bind each value to its parameter instead of silently swapping values.

I'll keep the view model's public signatures, including the imageNeedToResetInAdapter parameter, so callers in fragments or adapters stay untouched. Renaming that parameter would mean checking every call site. I still need to confirm the repository treats isOfflineUpdated the way imageNeedToResetInAdapter was treated, since I'm assuming the rename changes no meaning. Errors are still ignored. A test should check that each view model method reaches the matching repository method with the same module id, note and boolean, and that a repository exception doesn't get out of the coroutine.